Online box elements come back in the wrong order and some go missing. When a box's element list contains two equal elements, only one is drawn, and the drawables appear in an arbitrary order rather than the order the server sent. Every listed element should be kept, in list order.

In OnlineElementsProvider, each element of boxElements.elements gets an async decodeImage job, and the job is stored in an ArrayMap keyed by the Element. The existing comment already admits the two faults. The map iterates in hash order, so the DrawableElement list is not built in list order. An element equal to an earlier one also overwrites that entry, so the later await loop never sees the duplicate, and one element drops out of the result.

I'll store the jobs as an ArrayList of element-to-Deferred pairs. Insertion order is kept, duplicates each get their own entry, and the destructuring loop over (element, deferred) still works without change. All async calls still start before any await, so the downloads stay concurrent. A plain list of Deferreds walked by index alongside the element list would also work, but pairing keeps each element tied to its job. I'll reword the comment to match the new behaviour. A test should feed in a list with two equal elements plus a few distinct ones and check that the resulting drawables match the input count and order.